The greeting line field no longer fits the shared field-rendering contract that the address block field and the text renderer use. Its overrides still carry older method names, and it reads token parts and field values through accessors that the current match and evaluator types probably no longer have. As a result, greeting lines cannot be built or rendered. The greeting line should plug into the same rendering path as the address block again and behave as before. Before and after text should still be captured, empty names should be skipped, "and" names should still be joined, and used tokens should still be recorded.

Right now `GreetingLineAction` overrides `getDocumentInfo`, `substitute`, `getDisplayText` and `getNameTable`. Inside `substitute` it reads `token.getName()` and `token.getText()` and asks the evaluator for `getValue`. The renderer and `AddressBlockField` now work with `getDocumentContext`, `evaluateMatch`, `getMirrorText`, `getFieldValue`, and a `FieldMatch` read through `getKey` and `getSuffix`. So the `@Override` annotations here probably no longer line up with the interface, and the class is out of step with its sibling. The renderer also builds each `FieldMatch` from group text, and calls `getMirrorText`, `getDocumentContext` and `evaluateMatch` on the document. A match built that way carries the text of groups 2, 1 and 3.

I want to rename, not add adapters. The interface has one set of names, and `AddressBlockField` already follows it, so keeping the old names beside the new ones would only leave dead paths. The behaviour inside `evaluateMatch` stays the same. Indexes 3 and 4 of `tokenKeys` set `beforeText` and `afterText` from the match's trailing text, now read as `getSuffix`, and return an empty string. Any other key is resolved through `getFieldValue`, and an empty result returns "". Indexes 5 and 6 record "<<_and {0}_>>" and return "and " plus the name. Everything else records "<<_{0}_>>" and returns the name. `getMirrorText` still returns `getMiddleText()`, and `getCache` still returns `titles`. The key lookup still upper-cases the key, so mixed-case keys keep matching.

Other `FieldDocument` implementers probably need the same renames, and that still needs checking. A test should render a greeting line containing before and after tokens, a plain name, an "and" name and an empty field. It should check the output text, the captured before and after text, and the contents of `usedTokens`.